String resource references are spread over several holder classes: the user center uses its own, while the configure screens use differently named ones. Every module should read from the one shared string holder in the configure package, so that each string is looked up in a single place.

VerifyClickListener reads its network-error message from the user center's own string holder, UserCenterStrings, and passes global_net_error to activity.checkNetworkRes before trimming the phone and code fields and sending them. The neighbouring user center classes do the same. The feedback and "more" screens in the configure module use other holders, referred to as string and ResString. The same global_net_error key therefore resolves through several classes, and these can drift apart.

I am pointing the listener at the shared Strings class in the configure package. Only the import and the qualifier change, and the verify flow is untouched. GetCodeClickListener, ShareActivity, AbsUserCenterActivity and the configure fragments get the same switch, so Strings has to declare every key they use: global_net_error, configure_more, the usercenter_* and setting_* entries, and theme_menu_my_share. I still need to check whether anything else depends on UserCenterStrings before I delete it. The module has to compile, and a test should check that tapping verify with no network shows the same global_net_error message as before.